RecallNotifier, the class that builds and posts the recall notification from recallJson, refers to its libraries through short, unclear names: f.c.m, f.c.p, f.c.x.d_2 for reactive streams, com.bumptech.glide.b_2 for image loading, and androidx.core.app.j_2 for notifications. These names are not the public RxJava, Glide and AndroidX APIs the project builds against, so the class is hard to read and may not compile against those libraries. It should use the standard library APIs, like the other notification and networking code that is moving the same way. What it shows, and when, must not change.

RecallNotifier parses recallJson into a RecallPushData with Gson. It then runs a deferred reactive pipeline on a background scheduler and observes the result on the main thread. Inside the deferred callable it returns early with true if the user is logged in and alreadyShown is set. Otherwise it calls showNotification, passing the share params for a logged-in user or the login params for a logged-out one. While building the RemoteViews, it loads a background image and a content image as bitmaps with a blocking get() at size Integer.MIN_VALUE by Integer.MIN_VALUE. If the load throws ExecutionException or InterruptedException, the exception is printed and the bitmap stays null. All of this goes through names like m.o, m.M, g0, P, d0, d_2, f.c.d0.a.b(), f.c.v.b.a.a(), b_2.x(...).b().M0().B0() and an import of androidx.core.app.j_2. It is unclear what these refer to.

The need is simple. These references do not match the public APIs of RxJava 2, RxAndroid, Glide or AndroidX. Other classes are moving to the real names: ActivityMusicCenter, MyFirebaseMessagingService and PercentApiImpl. Leaving this one behind would keep it out of step with the libraries the build depends on. I'll map each call by the role it plays in the chain, not by its letter. The deferring factory that takes a Callable of a source becomes Observable.defer with a Callable<ObservableSource<Boolean>>. The single-value factory becomes Observable.just. The scheduler pair is subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The terminal call with two d_2 callbacks is subscribe with two Consumers. On the Glide side, the chain becomes Glide.with(context).asBitmap().load(url).submit(w, h).get(). The notification import becomes NotificationCompat.

I considered rewriting the pipeline in a smaller way, for example a plain background thread or a Single. I'm not doing that. The other files keep the Observable.defer / subscribeOn / observeOn / subscribe shape, and keeping the same structure makes the mapping easy to check line against line. I'm also keeping the blocking submit().get(), because the RemoteViews need the bitmap before the notification is posted.

The edge cases to keep intact are behavioural. The alreadyShown check must still apply only to logged-in users, so logged-out users are notified every time. The Integer.MIN_VALUE size arguments and the catch blocks stay exactly as they are, so a failed or interrupted load still leaves the bitmap null. The error Consumer still only logs. The onNext Consumer stays empty. I need to add imports for Glide, Observable, ObservableSource, Consumer, Schedulers and AndroidSchedulers. I should also check that every remaining use of the notification builder in this file uses the NotificationCompat API, since the j_2 import goes away.

A test should pin down the branching. A logged-in user with alreadyShown set gets no notification, while a logged-in user without it gets the share params. A logged-out user gets the login params regardless of alreadyShown. Image loads that throw must still lead to a posted notification, with the bitmap left null. The most basic check is that the class compiles against the declared RxJava, Glide and AndroidX versions.